The list beans decide how the attachment image holder lays out each item by returning raw numbers such as 4 or 0 from zgetShowType. These magic numbers hide their meaning and can drift from the holder's definitions. Each bean should return the holder's named show-type values, so layouts are clear and stay consistent.

In HeatFroumBean, zgetShowType returns 4 when attach.size() is exactly 3 and 0 for any other count. Those numbers only mean something to the image-list holder. Anyone reading the bean has to know that 4 means the multi-image grid and 0 means no image. The constants that name these values live in Attach7ImgListHodler.Attach7Img_SHOW_TYPE. So I will import that and return TYPE_MUL_IMG and TYPE_NONE_IMG in place of the literals. I could add a private pair of constants on the bean, but that would just copy the numbers a second time. Using the holder's own definitions keeps a single source of truth.

The condition must stay exactly as it is: equal to three, not three or more. That differs from ModuleResult and RecommendItemBean, which use >= 3. This should only be a rename, not a change in behaviour. Those beans, AdvForumResult and NormalSpecialTopicBean get the same swap for their values. A test should check that 3 attachments give TYPE_MUL_IMG and that 2 or 4 give TYPE_NONE_IMG.